The generated binding for the 3DS fragment exposes its three buttons with their id words reversed: button_cancel is reachable as cancelButton, and likewise for close and confirm. Every other binding field follows its id's word order, so these three are inconsistent and confusing to look up. The buttons should be exposed under names matching their ids, and callers should be updated to use them.

Today Fragment3dsBinding declares cancelButton, closeButton and confirmButton for the views with ids button_cancel, button_close and button_confirm. The bind logic even carries a comment explaining that these field names reverse the id's word order. That is the problem: a reader has to learn an exception instead of deriving the field name from the id. The fix is to rename the public fields to buttonCancel, buttonClose and buttonConfirm so they follow the id order. The comment then describes something no longer true, so it goes.

I keep the constructor parameters and the local variables in bind named as they are. They are internal, the ViewIds lookups and null checks stay the same, and changing them adds churn without changing what callers see. The renamed fields are public, though, so every fragment or helper reading binding.cancelButton and its siblings probably needs updating too, and I still need to look for those uses. A compile across the module is the main check. A test should confirm that bind fills buttonCancel, buttonClose and buttonConfirm with the views found under their matching ids.